The service base classes call the networking library through short, opaque names such as l(), a(...), Response.SuccessListener and RequestError, which do not match the real Volley API. They should use Volley's own request, listener and error types, so the services compile against the library and the code is readable for anyone who knows Volley.

Right now BaseGsonService.sendRequest cancels an in-flight gsonRequest by calling l() and clears the stored response. It builds a GsonRequest with an anonymous Response.SuccessListener whose a(RESPONSE) stores the response and notifies the listener. The error side is a Response.ErrorListener whose a(RequestError) passes the error to requestListener.onFinish. None of these names say what they do, and they are not Volley's public API. So I will switch to Volley's real names: cancel(), Response.Listener with onResponse, and onErrorResponse(VolleyError), importing com.android.volley.Response and VolleyError. The bodies of the callbacks stay the same, including storing the response before onFinish is called.

The same rename has to go through BaseJsonService and BaseUploadService. It also has to go through the request classes, which should extend Volley's Request and use Gson. Otherwise the constructor's listener types will not match. RequestListener.onFinish probably needs to accept a VolleyError, which still needs a look. A test should check that a second sendRequest cancels the first request, that a success stores the response before onFinish, and that an error reaches onFinish.